The FFI converter classes do not agree on how they lift values out of a RustBuffer. Some go through FfiConverterRustBuffer's default helpers, some through FfiConverter's helper classes, and a few use a separate "lift" helper where others use "liftFromRustBuffer". All of these lift entry points should go through one shared, consistently named default implementation on FfiConverter. That keeps the converters uniform, easier to maintain, and free of small differences in behaviour that depend on which path a caller happens to take.

In this converter, ScheduledExecutionTimeRange is lifted through five public methods: liftValueFromRustBuffer, liftValue, liftFfiValue, liftFromRustBuffer and lift. They call into FfiConverterRustBuffer.DefaultImpls, and not all the same way. Two of them use liftFromRustBuffer, and three use a separate lift helper. So there are two code paths for the same job, and the choice depends only on which public name the caller picks. The related converters show the same split: the optional UByte converter uses FfiConverterRustBuffer.DefaultImpls.lift/liftFromRustBuffer, and the chat and desktop-remote types use FfiConverter.FfiConverterHelper.liftHelper/liftHelperAlt and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper.

I'm sending all of them to FfiConverter.DefaultImpls.liftFromRustBuffer, and the lowering paths elsewhere to FfiConverter.DefaultImpls.lowerIntoRustBuffer. One way to do it would be to keep FfiConverterRustBuffer.DefaultImpls and just make lift forward to liftFromRustBuffer there. But the class still implements a base interface that already carries the default, and targeting FfiConverter directly makes every generated converter look the same. The casts to ScheduledExecutionTimeRange on the Object-returning overrides, and the @NonNull3 annotations, stay as they are.

Before relying on this I need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter type. I also need to confirm it matches what the old lift helper did around reading the buffer and checking for leftover bytes. Any other converters that still reference the old helpers have to be changed in the same pass. A test should lift a serialized ScheduledExecutionTimeRange through each of the five entry points and check that all results are equal, and do the same for an optional UByte with both a present and an absent value.